Serializing and deserializing `_AssociationEndStub` instances leaks ORBs. Each `readObject` call creates a brand-new ORB from defaults and never releases it. Each `writeObject` call creates one just to stringify the reference and also leaves it alive. In code that moves many stubs through Java serialization, ORBs and their resources pile up without bound. Deserialization should reuse one ORB, and the ORB created for serialization should be released when the write finishes.

Today `readObject` calls `ORB.init(args, props)` with null args and null props every time. It turns the UTF string into an object with `string_to_object` and adopts that object's delegate. `writeObject` likewise inits an ORB, calls `object_to_string(this)`, and writes the string. Neither method ever destroys the ORB. The cost differs between the two paths. On the read side the ORB has to outlive the call, because the stub's delegate comes from it. Destroying it there would leave the deserialized stub unusable. So for reading I keep a single lazily created static ORB and share it across all deserializations. I guard it by synchronizing on `_AssociationEndStub.class` so concurrent reads don't race and create two.

On the write side the ORB is only needed to produce the string. The stub's own delegate belongs to whatever ORB connected it, not to this temporary one. So I can wrap the stringify-and-write in try/finally and call `orb.destroy()` afterwards. The finally matters because `object_to_string` can throw on a stub that was never connected, and `writeUTF` can throw an IOException. The ORB must be released in those cases too.

A test should round-trip a connected stub several times. It should check that each deserialized copy still works and that all copies share the same ORB. It should also check that writing an unconnected stub still fails, as before, without leaving an ORB behind.